The music service's status-bar notification sets its icon with a hard-coded numeric resource ID. That number breaks silently whenever resources are added or reordered, so the notification can show the wrong image or none at all. The notification should always show the app's own icon.

In ShowNotifcation, notification.icon gets the literal 2130837509. It is probably the ID aapt assigned to the app icon drawable in one build. Those IDs are generated, so adding, removing or renaming any drawable can shift them. The constant then points at a different drawable, or at nothing, and the compiler can't catch it. Referring to R.drawable.icon ties the value to the named resource, so the build fails loudly if the icon disappears instead of misbehaving at runtime.

This needs an import of com.zalvelio.superkz.R, since the service sits in a different package. I'm assuming the drawable is named "icon"; that still needs a check against the res folders. Everything else about the notification (defaults, flags, content) stays as it is. A quick check is to post the notification after a clean build and confirm the app icon appears in the status bar.